When a user picks a different city on the weather page, the current weather, hourly and week forecasts switch to that city. The news list below the weather does not follow. It should reload for the chosen city, with that city's local stories first, so the page reads as one coherent view of the place the user is looking at. The weather page tests also need to stop depending on temperature-unit and locate state left behind by earlier tests, so that they give the same result whatever order they run in.

Today the weather test selects a city and waits only until `tv_location` reads "Eastbridge". Nothing checks the news list embedded under the weather, the `view_news_list` view with its `rv_data` RecyclerView. The city switch probably only touches the weather repository and leaves the news feed bound to the located position. The app-side fix probably lives in the weather particulars activity or the news view it hosts, so that choosing a city triggers a news reload keyed to that city. I still need to look at how that view requests news and whether it can take a city. The test should pin down the observable result: once the chosen city is shown, the first `NewsAdapter.newsBeanList` entry that has a `newsInfo` has `areaKeywords` equal to "Eastbridge". I check the first entry that has news info, not index zero, because the list probably contains non-news items such as ads or headers. The check needs `waitUntil`, because the reload is asynchronous.

The same test also flips the temperature from Fahrenheit to Celsius. Its old comment put the starting Fahrenheit down to the US locale. But the unit is a user setting held across tests in the same JVM, so a previous test could leave Celsius in place and make this one start from the wrong unit. I set the unit explicitly in `setUp` with `WeatherInfo.changeUnit(WeatherInfo.UNIT_F)` rather than relying on locale or test order, and reword the comment to match.

For the same reason, the lock news test resets `CityLocation.locationState` to `LOCATION_STATE_NONE` in its setup. Choosing a city here probably changes that app-wide locate state, and it would otherwise leak into later tests. Other tests that depend on location or the unit may need the same reset. I still need to check them.